Two parts of the social screens misbehave. Rotating the device on the contact import page does not bring the page back: the page is not rebuilt, so it does not reload what it was showing. In the customer lookup, typing quickly can leave the suggestions of an older, shorter text on screen, because that text's answer may arrive after the answer for the newest text and replace it. The contact import page should survive a rotation and load the same page, and the suggestions should always match what the customer has typed last.

ContactImportWebViewFragment takes its customer id, domain, territory, path, ref marker and event publisher only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So a rotation cannot bring the page back, let alone reload its URL. In CustomerLookupViewModel, fetchCustomerSuggestions and fetchCustomerResults each start a fresh GlobalScope coroutine and postValue whatever the service returns. The comment there already admits the flaw: overlapping calls are never cancelled, so the last response to finish wins, even when it belongs to an older input.

For the fragment, the values have to live somewhere the framework restores. I am keeping the public constructor so that existing callers keep working. It will delegate to a new empty primary constructor and write the five strings into the arguments Bundle with bundleOf. The fields become getters over the arguments, and musicDomain still falls back to "music.amazon.com" when the value is null. The PublishSubject cannot go into a Bundle, so it stays a plain field that defaults to a fresh subject. A rebuilt fragment therefore gets a publisher nobody listens to, and the host activity has to hand it a new one. That part of the host still needs a look, to be sure it actually does this after recreation.

For the lookup, there are two obvious options. The first is to compare the input against the latest one before setting the value. The second is to cancel the previous job. I will keep a Job for results and a Job for suggestions and cancel the old one on each new call. Cancelling alone is not enough, though, because the service call is probably blocking and may not notice cancellation. The real guard is to switch to Dispatchers.Main with withContext before touching the LiveData, and to assign with value instead of postValue. The calls and the cancel both happen on the main thread, so a cancelled coroutine can no longer slip its result in: withContext checks cancellation before it runs the block on Main. This also removes the race between postValue and a later set.

One related thing needs to change as well. CustomerLookupFragment should obtain its view model from the activity scope through ViewModelProviders, so that the instance survives along with the host. The host builds it first with its factory.

On the test side, the existing ActivityFeedAndProfileTest scenario gets a contact import step. It builds ContactImportWebViewActivity from its start intent with path "sync", calls recreate on the controller, finds the WebView by id, and asserts that the last loaded URL is the web host's domain followed by "sync". This proves the path survived the rebuild.

For the lookup, I want a separate test that reproduces the ordering with real timing. A local HttpServer on a loopback ephemeral port, using a cached thread pool, answers with a one-element JSON array of the text plus "ad". It parks for one second only when the text is "ro". The test fetches "ro", waits 200 ms, then fetches "roa". It keeps idling the main looper for three seconds, because Dispatchers.Main runs on the Robolectric main looper and nothing lands without idling. Then it asserts that the suggestions equal just "roaad". The IdentityProvider is a dynamic proxy that returns "x" for every method. The test sets the application to plain Application so the full app does not start, and the suggestions endpoint is passed in the endpoints map. The service probably reads that key when it builds the request URL.